The shared ContentLambda composable passes raw integer literals such as 2131886645 and 2131165196 wherever it needs a string, dimension or font resource. That makes the storage-usage screen code hard to read and review, because nobody can tell which label or text size is meant. The numbers also break silently as soon as resources are added or reordered and the generated IDs shift. Every one of these lookups should name its resource symbolically through the app's R class, with rendering left exactly as it is today. The same cleanup is going on across the other composables in the module.

Today ContentLambda resolves each of its resources from a bare integer. A string is fetched through AppComposeUtils.stringRes, a dimension through com.bumptech.glide.d_2.A and a font through com.bumptech.glide.d_2.d, and each receives a number like 2131886576 or 2131296259. These are generated resource IDs frozen into the source. They stay correct only as long as the resource table is never regenerated with a different order, and that is fragile. They also hide intent: a reader of the `large` branch cannot tell that one value is the small text size and the other the large one.

The fix is to import the app's generated R class and replace each literal with its symbolic name. In this file that gives R.string.used for the expanded label, R.string.internal_storage for the title, and R.font.font_regular for the body font. For the dimensions it gives R.dimen.text_size_small, R.dimen.text_size_large, R.dimen.text_size_title and R.dimen.text_size_title_small. The mapping has to be exact. I need to check each number against the current R values rather than guess from context, because a wrong pick would compile and still render the wrong size. 2131165196 recurs for both valueSize and labelSize in the large branch, and 2131165208 recurs in both fallback branches. Each recurring number should therefore map to one symbol in every place it appears.

I could instead keep the numbers and add a comment beside each. That leaves the fragility in place, and other composables in the module are getting the same R-based treatment. Another option is a local constants object wrapping the IDs, but that only moves the magic numbers somewhere else. Referencing R directly is the idiomatic choice, and it lets the compiler catch a resource that has been renamed or deleted.

Nothing else about the behaviour should move. The group keys passed to impl.startGroup, the packTextUnit calls with 4294967296L, the spOf(20) fallback and the TextStyleSpec masks all stay untouched. The conditional that sets label.element only while `expanded` is true also stays as it is, so it still keeps its earlier element, possibly null, when collapsed. That rule is existing behaviour and not part of this task. The edit is purely a substitution of constant expressions. Since R fields are compile-time constants with the same values, the emitted calls should be identical.

Other files need the same work, so I will do them together. These include ComposeLambdaContent with R.string.install_now, ContentSlotLambda with R.drawable.ic_arrow_right, R.color.badge_background and R.string.select_all, OptionChipItem with R.font.font_body, ScreenContent, and ButtonLabel with R.font.font_semibold. Each of them needs the com.briletia.duplicate.similar.files.photo.finder.cleaner.R import. I also need to confirm that the package name is the one the R class is actually generated under, or the imports won't resolve.

For verification the key point is that the build succeeds and every referenced name exists. Beyond that, a screenshot or Compose UI test of this screen should confirm that nothing changes visibly. That test should cover both `large` states and the expanded state, checking that the "used" label and the "internal storage" title text appear and that the text sizes match what they were before. A quick check that each R field equals the literal it replaces would pin the mapping down directly.